The test helper that feeds a QR code into the scanning screen encodes its content with the encoder's default character set. Content with non-ASCII text, such as Chinese names, then reaches the scanner garbled. Scan tests need the decoded text to match exactly what was encoded.

In ChildTestBase, the helper takes the capture activity's camera preview size and builds a 300×300 QR matrix with QRCodeWriter.encode, passing no hints. It then paints that matrix into a preview frame of w*h*3/2 bytes, centred by left/top offsets. Without a character-set hint the writer falls back to its default encoding, so characters outside that encoding do not survive. Test data here uses Chinese text such as 张小明, so any scanned payload carrying such text probably decodes to something different from what the test encoded.

The fix I plan is to pass a hint map with EncodeHintType.CHARACTER_SET set to "utf-8". A single-entry Collections.singletonMap is enough and keeps the helper short. The frame building and centring stay the same. I also need to confirm that the decode path in CaptureActivity reads the bytes as UTF-8. A test should scan content containing Chinese characters and assert that the app receives exactly that string, and ASCII-only payloads must keep working as before.